The phonetic vote request in PhoneticBaseActivity no longer compiles, because HttpBase.getRaw now reports network failures as a checked IOException. The vote is fire-and-forget, so a failed request should be logged and ignored, the same way an encoding failure already is.

The vote task builds ydUrl and calls new HttpBase(HttpBase.CacheType.DISABLE).getRaw(...) while ignoring the result. The surrounding try only catches UnsupportedEncodingException, which comes from URL encoding. Other call sites of getRaw are being wrapped for IOException, which suggests getRaw now declares it. If so, this call site fails to compile until the exception is handled. In DailySubInfoLineActivity the failure is to be turned into an early return of result, but here nothing uses the response, so there is nothing to fall back to.

I add a second catch for IOException that logs through YLog.d with the same "VoteTask error with message" text, and I import java.io.IOException. I keep the two catches separate instead of merging them, because I'm not sure the project's language level allows multi-catch. Catching only IOException would also be enough, since UnsupportedEncodingException is a subclass of IOException, but it is cleaner to keep that existing catch as it is. A test should check that a failing getRaw does not crash the task and only logs.